The purchase-query listener does not build: it imports a premium store package that no longer exists and reads settings through an MMKV accessor whose meaning is unclear. It should use the app's current VIP state holder and the same default MMKV store everything else uses. Otherwise the payment state and AppsFlyer id it reads may not match what other code writes.

PurchaseQueryListener imports premium.PremiumStore and reads "payment_state" and "appsflyer_id" through MMKV.b(). That accessor is unclear and probably does not resolve against the MMKV library. The VIP state now lives in app.subs.VipManager, which says it is also reached as PremiumStore. The rest of the code writes to MMKV.defaultMMKV(): BaseApplication initialises MMKV, and AttributionInfo stores "appsflyer_id" there. So this listener has to read that same instance, or it won't find what the others store.

I could rename every PremiumStore use in the body to VipManager, but importing VipManager under the alias PremiumStore leaves those call sites alone and keeps the edit small. The logic stays as it is. The upload runs only when online, "payment_state" is 2 (also its default), and a purchase with a first sku exists. A missing AppsFlyer id still falls back to an empty string. A test should check both cases: the id stored by AttributionInfo reaches the upload, and an empty string is used when no id is stored. Other files that still use MMKV.b() or the old package probably need the same fix and are worth a check.